Creating a folder from the learn list's menu should open the new folder straight away in edit mode. Right now that often fails: the folder is created, but the contents screen doesn't appear, or it appears without the editor. Users have to find and edit the folder by hand.

After a successful create, the response handler calls highlightItem(newId, null, callback) and relies on the callback to start CollectionContentsListActivity. The collections fragment probably lists the new folder only after its stored copy reloads. So at this point getUiExtPosition(newId) likely returns -1, and the highlight, along with its callback, probably never fires. I don't want to wait for the reload or retry. I'll build the open action as a Runnable. When the position is -1, I run it directly. Otherwise I pass it to highlightItem as before, so the highlight still shows when the row exists.

The contents screen has a second gap. In onResume it clears instantEdit and calls navigateCollectionEdit even before the collection loads. Editing isn't allowed yet then, so the request is dropped. I'll move that logic into a startInstantEdit helper. onResume calls it only when navHelper.editAllowed is true, and the first-load path calls it when instantEdit is still set. The test should start LearnListActivity, choose create-folder from the menu, and assert that CollectionContentsListActivity starts and then CollectionEditorActivity.